The alert dialog binding in app.ui.binding refers to lifecycle and text-setting types and methods with unclear names, such as androidx.lifecycle.I_2, androidx.lifecycle.F_2, a d() accessor and android.support.v4.media.session.b_2.t. It also calls mapBindings and overrides onFieldChange with argument orders that probably no longer match the binding base class. It should use the standard androidx LiveData and data binding text adapter API so that it compiles alongside the sibling bindings being moved the same way. The dialog's behaviour should not change, and the code should be readable.

Today AlertDialogBinding builds its view slots with a four-argument mapBindings(root, 29, null, sViewsWithIds). In executeBindings, when any of the bits in mask 7 is dirty, it reads dataSource.viewState as an androidx.lifecycle.I_2, re-registers it in slot 0 and reads the value through d(). Each text view is filled through android.support.v4.media.session.b_2.t. onFieldChange takes (localFieldId, fieldId, object) and casts the object to androidx.lifecycle.F_2. None of these names say what they are. From how they are used, I_2 is the mutable LiveData the view model exposes, d() is its value getter, F_2 is the LiveData supertype and b_2.t is the data binding TextView setText adapter.

The reason to change this now is consistency. The sibling bindings, CardDetailBinding2, PromoDetailBinding and CloseableOverlayBinding, are moving to MutableLiveData, getValue() and TextViewBindingAdapter.setText, and to a mapBindings that takes a leading extra argument passed as null. That argument is probably the data binding component. If this class keeps the old names and signatures, it probably stops compiling against the updated base class. The same goes for onFieldChange: the base declaration is probably (int localFieldId, Object object, int fieldId). If I keep the old order, the method either fails to override or swaps arguments. I put the parameters in the base order and keep the body, so the local id is still checked first and the field id second.

I am renaming references, not rewriting the binding logic. I could wrap the text calls in a local helper or call setText on each TextView directly. I don't want to do that: the adapter is what the other bindings now use, and it probably keeps data binding's behaviour of skipping a set when the text is unchanged. Calling setText directly could cause extra layout passes and cursor resets. I import TextViewBindingAdapter once and use it for every text view: actionButton, headerText, subtitleText, bodyText, captionText, altText, hintText, labelText, detailText and noteText. valueText and footerText keep going through BindingAdapters.setRichText.

On edge cases, the null handling stays as it is. A null dataSource gives a null liveData. A null liveData or a null getValue() leaves content null, so every flag stays false and every string and bitmap stays null. The views are then hidden and cleared as before. footerText is still forced hidden on every pass. Slot 0 still re-registers on each pass, so replacing the view model's LiveData still moves the observer. The cast in onFieldChange becomes plain LiveData, which matches what updateLiveDataRegistration registers. I should check that dataSource.viewState really is declared as MutableLiveData in the view model. If it is only a LiveData there, the local variable's type needs to match.

Other bindings probably still carry the same unclear names and need the same treatment. The last sibling shown also renames N, F, D and K to setRootTag, invalidateAll, hasPendingBindings and requestRebind. I need to check whether this class has overrides with unclear names that the base class has renamed too, since any left behind would stop overriding silently.

A test should pin down three things. First, the class compiles against the updated base, so onFieldChange and the other overrides actually override. Second, with a null view model, every state-driven view is hidden with empty text and footerText stays hidden. Third, after posting a VoucherDetailsViewStateV2 with voucherDetails set, the header, subtitle, body, caption and alt texts all show the same main string, only their visibility differs, and the refresh layout follows refreshing. Posting a new value should reach onFieldChange with local id 0 and schedule a rebind of only the state-driven views.